In the survey preview fragments, the value each fragment receives and renders is a SurveyQuestion, yet the field, the constructor parameter and the newInstance parameter are all named "answer". The mismatch makes it look like respondent data flows through, which confuses anyone reading or extending these fragments. The naming should say what the object really is, and behaviour should not change.

SelectItemFragment keeps a SurveyQuestion in a field called answer. It is set from a constructor parameter of the same name, which newInstance passes through. That field goes to PreviewSurveyContextSelectItem.bind in both the onShow path, which null-checks the view and item, and the view-creation path, which does not. Nothing treats the object as a response. It is the question being previewed, so the name is simply wrong. InputItemFragment has the same pattern with PreviewSurveyContextInputItem, and I'm fixing both together so the sibling fragments stay consistent.

This is a pure rename of the field and of the newInstance and constructor parameters to question, plus the two bind call sites. No types or signatures change and the argument order stays the same, so callers of newInstance need no edits. I'll still grep the project for other references to a field named answer on these classes, probably none since it's private. The odd points stay as they are: state passes through constructors rather than arguments, the third bind argument is always true, and onViewCreated has no null check. They are outside a naming cleanup. No new test is needed beyond confirming the build compiles and the preview still binds the same question in both paths.